When I come back to a saved-sentence list without its contents having changed, opening a row's detail screen walks the wrong set of sentences. That happens when the other tab or a sentence list was open in between. Whenever this list is on screen, the detail screen's next/previous navigation should follow this list's rows.

On resume, this class only reloads when takeChanged() says so or mItems is null. Inside showItems() it loads the rows, copies their ids into DTO.setIdList, and binds the list. In the else path nothing happens. DTO's id list is shared, probably a static, so another tab's SavedSentenceList or a sentence list can overwrite it while this screen keeps its old mItems. Then the detail screen walks someone else's ids.

I don't want to reload and rebind on every resume just to fix this. That would cost a query and reset the list each time. Instead I'm pulling the id-copying out of showItems() into its own method, setIdList(). showItems() calls it and then bindList(). The unchanged branch calls it alone, from the mItems already in memory. An empty mItems yields an empty array, which is fine. A test should open tab A, then tab B, return to A with no changes, and check that DTO's list holds A's ids in order.